The app keeps two static flags on TreatmentApplication, isLogin and debugMode. isLoggedIn() in BaseActivity and BaseFragment reads only isLogin, and LoginActivity is the only place known to set it. Any other path that marks the user as signed in is probably ignored, so the user still looks logged out. The login flow also posts its result handling with a second subscribeOn where it needs observeOn. The backend-driven tests also need a simple way to start as a logged-in user, the same way the app does it, so screens behind login can be tested.

Today LoginActivity sets TreatmentApplication.isLogin, and both isLoggedIn() methods read it. The application class also has debugMode, which other sign-in paths probably set: the updated comment names RegisterActivity and MainActivity alongside LoginActivity. That leaves two flags for one fact. Rather than teach every caller to set both, I'll drop isLogin and make debugMode the single flag. LoginActivity and both isLoggedIn() methods then use it. Keeping isLogin and deleting debugMode would mean touching more of the code that already writes debugMode, so I'm keeping the one that is already shared. While I'm in LoginActivity, the chain calls subscribeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). The second call has no effect, so the map that touches views and SpUtils runs off the main thread. It should be observeOn.

In BackendTestBase the setup must stop resetting isLogin, because the field no longer exists. debugMode is already reset to false there. I'll add a logIn(mobile, password) helper that posts to user/login.do through OkGo with the same JsonConvert and ObservableBody the app uses, blocking for the answer. That way the token lands in SpUtils exactly as it does for a real login. The helper then stores register, mobile and password in SpUtils, sets debugMode to true, and returns the RegisterEntity. The unused Looper import can go.

Tests should confirm two things. A logged-out user who taps "mine" is sent to WelcomeActivity and sees the "请先登录" toast. A test that calls logIn first reaches the protected screens instead. Any remaining references to isLogin elsewhere still need a look.